The network callbacks in the author category list screen use unclear parameter names such as `i` and `_response`, which makes the response handling hard to read. They should use descriptive names, consistent with the other search screens, and behaviour should stay exactly as it is.

The anonymous AsyncHttpResponseHandler in AuthorCategoryListActivity overrides onFailure and onSuccess with parameters named `i` and `_response`. onSuccess logs the body, turns it into a String, and parses JSON. When a JSONException occurs, it calls back into onFailure with those same parameters. The names say nothing about what they hold, and the leading underscore style is unclear. I am renaming them to `statusCode` and `responseBody`. AuthorSearchActivity gets the same treatment, and CategorySearchActivity gets `statusCode`, so the handlers read alike.

This is a pure rename inside the anonymous class. The method signatures keep the same types, so the overrides still match the library's abstract methods. I have to update every use: the Log.d call, the String construction, and the onFailure call in the catch block. Missing one would stop the code from compiling, not change its behaviour. There is no logic change, so no new test is needed. The existing flows should still show the progress bar hidden and the network-error Toast on failure.